CachedResultMapper still types its stored request callback with the unclear name sp.q_2, while related classes are moving to the standard Kotlin three-argument function type. The mapper should declare that callback with the standard type, so callers can pass one without mismatches and readers can follow it.

CachedResultMapper keeps a three-argument request callback along with limit, query, filter and the owning DefaultBooksRepository, and uses them in apply. The field, the constructor parameter and the local copy in apply are all typed sp.q_2. Neighbouring code, such as DownloadStateTracker's clickAction and the StateClickAction lambda in DocumentThumbnailItem, is switching from q_2 to kotlin.jvm.functions.Function3. If this mapper keeps the old name, callers that now build Function3 values will not fit its constructor. So I'll change those three places to Function3 and leave everything else in apply alone.

I'm not using the new jo.f interface. It is RxJava's Function3 with a b method, and it is a different contract from the Kotlin function type the callers build. Whoever constructs CachedResultMapper, probably inside DefaultBooksRepository, still needs a look to make sure it passes a Function3. I also need to check whether apply's call on request uses the method name Function3 defines. A test should construct the mapper with a Function3 and check that apply calls it with the expected arguments.